Several test classes each open the purchase order detail screen (MaiHaoMeHxBuyCommodityOrderChildDetailsActivity) by building it through Robolectric with an Intent carrying the order's payId under "id". The same two-line setup is repeated across PurchaseOrdersTest, RentAccountTest, BillsTest and BuyAccountTest, and one class even keeps its own private helper for it. If the way the app opens an order detail ever changes, every copy has to be found and edited. The tests should open an order detail one way, from the shared orders fixture, so they stay consistent and read more simply.

Right now the purchase-orders test class opens the order detail in two styles. orderDetailNeedsTheAgreementBeforeCancelling builds the activity inline with Robolectric.buildActivity and an Intent whose "id" extra is the order id. The other tests go through a private detail(payId) helper that does the same build but returns the ActivityController. RentAccountTest, BillsTest and BuyAccountTest each repeat that inline build, using RuntimeEnvironment.getApplication() for the context where this class uses app. That is four files with the same knowledge of how the detail screen is launched: the activity class and the "id" key.

OrdersFixture already centralises order setup. It has loginAs, unpaidOrder, paidOrder, deliver, next and a goods-detail builder. So the natural home for the detail launch is there as well. I'll add one function that takes a payId and returns the ActivityController already set up, with a short doc comment saying it opens a purchase or a rent order detail the way the app does. Returning the controller and not the activity matters. deliveredOrderIsReceivedOnceItsRebindingIsConfirmed keeps the controller in act and calls act.get() several times. Every other caller simply chains .get().

I did think about leaving the private detail helper in this class and only sharing it across files some other way. But the private helper is exactly the duplication I'm removing, and the fixture already knows about the app's other screens, so it belongs there. The fixture builds its Intent from RuntimeEnvironment.getApplication(). That should be the same application object that `app` refers to here, though I still need to check how `app` is defined.

Edge cases are small. Some callers pass a literal id like "60002" or "60010" that unpaidOrder was given. Others pass the payId that paidOrder returns, or one read from the orders table. The function only forwards the string, so the behaviour is the same. The rent test casts order["payId"] to String before passing it, and that cast stays at the call site. The doc comment is explicit that rent orders use this same screen, which is why RentAccountTest can use a helper called purchaseDetail.

Other things have to change with this. After the swap, the MaiHaoMeHxBuyCommodityOrderChildDetailsActivity import is unused in PurchaseOrdersTest, RentAccountTest, BillsTest and BuyAccountTest, so I'll drop it there and add it to OrdersFixture. Robolectric, Intent and RuntimeEnvironment may still be used elsewhere in those files, so I'll leave those imports unless the compiler or lint says they're unused. OrdersFixture must import ActivityController, Robolectric, Intent and RuntimeEnvironment. It probably already does, since next() returns an ActivityController, but I'll confirm.

This is a pure test refactor, so there's no new behaviour to pin down. The check is that every test that opened a detail still passes unchanged. That covers the unpaid-order buttons, the delivered-order flow re-opened after logging back in, the after-sales permission request, the rent-period display, and the platform-fee display both present and hidden. If they all pass, the shared launcher reproduces the old setup exactly.